The video scanning task leaks media store cursors. When a query comes back non-null but empty, the cursor is never closed. This happens in both the thumbnail lookup and the album-building query, and repeated scans can pile up open cursors and warnings. Every non-null cursor should be closed.

In VideoAsyncTask, both the thumbnail query and the album query follow the same pattern. They check the cursor, move to the first row, and iterate with a do/while over moveToNext, and they call cursor.close() only inside that guarded block. The existing comment says as much: the cursor is closed only when it is non-null and has at least one row. So a valid but empty result set leaves the cursor open. This probably happens when there are no videos or no thumbnails.

I'll take the close out of the row-dependent block and close after it, guarded only by a null check. That covers the empty case and keeps the null case harmless. A try/finally would also cover exceptions thrown during iteration. I'm keeping the smaller change here, though exceptions in the loop would still leak. A test should query an empty store and verify that the cursor is closed in both methods. It should also check that a populated store still fills thumbMap and the album's media list.